The CPF alert on the visit form only appears when a whole CPF is pasted or set at once. If a user types an invalid CPF digit by digit, no alert shows. The alert should appear whenever the field holds a complete invalid CPF, however it was entered.

Right now `onTextChanged` in `CpfTextWatcher` tests `count == 14`. `count` is the number of characters inserted by this one change, not the field's length. Only a paste or a `setText` of a full masked CPF ever gets checked with `util.isCPF`. Normal typing inserts one character (or a few when the mask fills in punctuation), so an invalid CPF typed by hand never raises `alertCpf`. The condition needs to look at the whole text, `s.length == 14`, which still counts the mask characters as the comment describes.

With this, an edit that replaces a character while the length stays at 14 is re-checked. Deleting a character drops the length below 14 and falls into the hiding branch. `CidadaoFormWatcher` has the same `count == tamanho` flaw, so it gets the same fix and comment update. `FormularioFamiliaFragment`, which it follows, probably needs a look too. A test should type an invalid CPF one character at a time and expect the alert. It should also paste one and expect the same, and check that shortening the field hides the alert.